Fragments across the app call mLoadingView.setState with bare integers (0, 1, 2, 3). Which screen each number means is unclear without reading the loading view. This invites mistakes, such as showing the failure screen where the empty screen was meant. Every call should state its intended state readably, with behaviour unchanged.

In this fragment, once myFocusOrgList comes back non-null, the result handler calls setState(0) to show the list. When mList is still empty afterwards, it calls setState(2) and sets an empty text that depends on chooseIndex. Other fragments use 1 for failure and 3 for loading, and comments in several places spell out the mapping by hand. I'll replace the literals with named constants on LoadingStateView: STATE_SUCCESS, STATE_EMPTY_RESULT, STATE_FAILED and STATE_LOADING. This keeps setState's int parameter. Switching to an enum would change the signature and touch every caller at once for no behavioural gain.

Each constant must equal the literal it replaces, so I'll confirm that inside LoadingStateView before editing. The fragments that need the same treatment are FutureCourseFragment, CourseFragment, MatchListFragment, SearchSuccessTopicFragment and the LianMengDetail tabs, and probably others too. The empty-text logic and the page-1 replace versus append behaviour stay as they are. A test should check that each constant keeps its old value and that the empty and success branches still show the same screens.